Tapping Practice on a weak topic in a course's analysis opens the test screen, but no test actually appears. The screen only makes up a test from the course when a question count is passed, and it reads the course from a "courseId" extra that the practice launch does not send, since that launch names the topic alone. The practice should build a test from the topic's questions that the user can answer, submit and see scored, like any other test.

Today TestActivity reads courseId from the "courseId" extra only, defaulting to an empty string. When loading, it asks the server to make up a test, with a fresh UUID as quizGuid and the courseId, subCourseId, count, quesLevel and name, only if quizGuid is empty and the extras contain "count". The weak-topic practice sends just "name" and "topicId", so the "count" condition does not hold and the courseId is blank. The topic is the weak topic's course, the same one the Analysis tab uses, so I fall back to "topicId" when "courseId" is missing instead of adding a separate topic parameter. The listener also has to send the topic's course id rather than its subject id. I widen the made-up-test condition to also fire when "topicId" is present. Count then becomes optional: getInt would otherwise send 0, so I send count only when it was given and let the server choose how many questions.

The made-up test has no quizId, and submission and the result probably rely on it. So the dynamic resolver needs to take the session's id when quizId is empty. The end-to-end test should tap Practice and check that the title shows the topic name and that the first question text loads. It should then answer the three questions, submit, confirm the dialog and reach a scored TestResultActivity.